The life page does not build: the sort-dialog listener updates the current page's sub-category name through a setter-style call that does not fit how LifeListFragment exposes that value. Picking a sort entry should again set the current page's sub-category name and the "all sort" label.

When a sort entry is picked, the callback given to viewModel.showSortDialog finds the LifeListFragment for the ViewPager's current item. It calls setSubCategoryName(spName), writes spName into tvAllSort, and then stores the chosen id and label per page index. The other edits in this set tidy the same flow: the dialog construction moves into ShowSortDialogRunnable, sortType is asserted non-null when stored, and getDialogSort now takes classificationId. My reading is that subCategoryName is probably a Kotlin var on LifeListFragment. Kotlin does not let a caller invoke such a property's setter by the name setSubCategoryName, so the call does not compile.

I will use plain property assignment. I could instead add an explicit setter function to LifeListFragment, but that only duplicates the property. The behaviour stays the same: the value still goes to the fragment at the current index, which is still cast to LifeListFragment, and clickView!! is still required. A test should check that picking an entry sets subCategoryName on the visible page's fragment and updates tvAllSort.